Several locals and parameters in the Unit class have names that mislead readers. The grid-spawn code calls its four step values strideX_Y, strideY_X, strideX_X and strideY_Y, and those names do not say which axis each value moves along. A flag argument is called textId. The animation tick is called intC. A needless alias of this hides what the deactivation code does, and manhattanApprox takes bare i and j. I want names that say what each value is, so the code can be read and checked without tracing it, and behaviour must not change at all.

The grid spawn reads four values from layout[10] to layout[13] for kinds 6 and 26. It then places each unit at startX + x*strideX_Y + y*strideY_X and startY + y*strideX_X + x*strideY_Y. The names suggest some stride pairing, but how they are used says something else. layout[10] is multiplied by the column index x in the X coordinate. layout[13] is multiplied by the row index y in X. layout[11] is multiplied by y in Y. layout[12] is multiplied by x in Y. So each value is simply a per-column or per-row step along one axis, and strideX_X, for one, is really a row step in Y.

I will name them colStepX, rowStepX, rowStepY and colStepY, keyed by which loop index they scale and which axis they move. The mapping has to stay exact: layout[10] becomes colStepX, layout[11] becomes rowStepY, layout[12] becomes colStepY and layout[13] becomes rowStepX. Both the kind 6 and the kind 26 branches must be rewritten the same way, in the reads and in the spawnAt arguments. I could fold the two identical branches together, but that is a separate change. Here I only rename, so the code still matches the structure it has now.

The other renames are smaller. The value isNetworkMode() ? 4 : 0 goes into spawnByType as its sixth argument, and nothing here treats it as a text id. It looks like a flag word, so I will call it spawnFlags. The word "probably" applies, since I have not checked how spawnByType reads it. That still needs a look before I settle on the name. intC is the frame's start tick plus the ticks spent in it, which the existing comment already calls the tick since the animation started. animTick says that directly.

In the deactivation path, Unit u = this followed by u.applyState(2) and trackedUnit == u only adds a level of indirection. Calling applyState(2) directly and comparing trackedUnit with this does the same thing. manhattanApprox works on two signed offsets, so dx and dy read better than i and j. I am keeping the method name itself, because callers depend on it.

This fits the renames going on elsewhere in the class. layerTable and invulnTimerTable replace tables that were named for something else. nextInList replaces lookupFlags, the forward link. The camera target locals get names that no longer need a "despite its name" comment. terrainOffset and topBefore replace locals that shadowed or misdescribed fields. The setAttackTarget parameters become offsetY and extraFlags. I should also look for comments near my edits that explain away the old names, and drop them where the new names make them unnecessary.

Nothing should change at runtime, so the tests should prove that. For kinds 6 and 26, with all four layout steps set to distinct nonzero values, every spawned unit should land at the same coordinates as before. That fails loudly if any two step values get swapped. Kind 26 should still add effect 4 to each spawned unit when layout[18] is not -1. Deactivating a kind-26 unit should still apply state 2 and clear trackedUnit when it is that unit. The movement offsets, mirrored in X when the unit faces left, should stay the same for a given frame and tick. manhattanApprox should still return 6 for (3,4) and 21 for (16,16), as its comment says.